When the backend sends a reply that a screen can't read, the screen hangs. This happens with a login reply that has no data, a session reply with no type, or a store-mode reply with no flag. The loading dialog stays open and nothing tells the user what went wrong. Each such screen should close its dialog, show the server issue message and stay where it is.

In MenuActivity, each store-mode case catches an exception from reading the reply and does nothing in the catch. So the progress dialog stays up and the user gets no feedback. The login and store-session screens probably swallow parse failures the same way, and they still need a look. I'll have each catch dismiss progressDialog and toast the serverIssue string through Common. That matches how the other failure paths already report. Validating every field up front would spread checks through each handler, so I'm not doing that. Catching at the point that already exists keeps the change small.

For the tests, I want shared helpers in the test helper class. One helper routes a POST path to a fixed JSON reply until Host.stopBackend runs in the test's finally. The other asserts three things: the serverIssue toast appears, the latest dialog is no longer showing, and no activity was started. The malformed cases come from login, userSessionDetails and chkStoreMode across the SC, W and DSD tiles. I reset ShadowToast between tiles so that a toast from one tap doesn't satisfy the wait for the next.